In FlowerFramesMainActivityNew, returning from the camera or the gallery can crash the app. This happens when the external storage root can't be listed, or when the content query for a picked image returns no cursor. In those cases the app should carry on without a photo instead of crashing.

The camera path takes cameraFolder.listFiles() and loops straight over files.length. The comment there already says listFiles returns null if the folder cannot be listed, so unreadable or unmounted storage gives a NullPointerException before the search for Image_Date.jpg even starts. The gallery path has a similar fault. It calls cursor.moveToFirst() on the result of getContentResolver().query(...), and only afterwards checks whether cursor is null, so that null check can never protect anything. I'll fold the null test into the loop condition, so a null array just means no iterations and the existing not-found behaviour applies. I'll also move moveToFirst() inside the existing null check instead of adding a separate early return.

FlowerFramesMainActivity has the same two faults and needs the same guards. A test should mock listFiles returning null and the query returning null, and assert that no exception is thrown and no image is set. I still need to check whether moveToFirst's result should also be honoured for an empty cursor.